The consent callback used after a consent-info update also acts as a remote-config fetch continuation and as a shake listener for in-app event indexing. Its owner and callback fields are untyped and are cast to whatever the active role expects, so passing the wrong pair fails at runtime with a ClassCastException. Its success callback is cast to a type whose meaning is unclear. The class should handle only consent: the info-update success and form-load failure paths. It should hand the success result to an ordinary function callback, with consent applied under clear names, so the consent flow is readable and type-safe.

Right now CMPConsentCallback implements four interfaces. then(Task) casts owner to ConfigFetchHandler and callback to Date. onShake casts owner to FetchedAppSettings and callback to String. The consent-update path casts owner to the manager and callback to androidx.room.c_2, a type whose purpose is unclear. One pair of Object fields serves three unrelated meanings, so any construction site that picks the wrong role only fails when the listener fires. In the consent path I call applyConsent with isConsentGranted, and those names don't say what is actually checked or set.

I'm dropping the Continuation and OnShakeListener roles outright rather than keeping them behind extra constructors. Nothing about consent needs them, and the related form-load handler is being stripped of its SuccessContinuation role the same way. Any place that still builds this class as a fetch continuation or shake listener won't compile afterwards, so the remote-config and codeless call sites need a look and probably need their own small listeners. I treat the callback as a kotlin Function1. I switch to hasVendorConsent and setAnalyticsConsent, which the dismiss handler is also being switched to, so both paths apply consent identically. The CMPManager side of that rename still needs to be checked.

The ordering matters and stays: consent is applied before the callback receives Success, so the waiter sees the applied state. When the status isn't 2, consent isn't required and z keeps its earlier value; only the required case reads vendor consent. A test should check the following. With status 2, setConsentRequired(true) runs, the vendor-consent result reaches setAnalyticsConsent, and then the callback gets RequestInfoUpdateDeferredValue.Success. With another status, consent-required is false and the default value is applied. The form-load failure path should behave as before.